The menu items behind the browser's user-agent popup should behave like normal Android MenuItems when callers chain the action-bar setters: show-as-action flags, action view (by resource id or by View), action-expand listener and action provider. Each call should hand back the same item so chains keep working without breaking or returning a different object.

The MenuBuilderTest already builds the user-agent menu and checks the checkable "iOS" item and the calls made on its button. It does not cover the action-bar part of the MenuItem contract. A caller written against the framework interface expects setShowAsActionFlags, both setActionView overloads, setOnActionExpandListener and setActionProvider to return the item itself so calls can be chained. If any of them returns null or another object, the chain breaks. I still need to look at the item class and see what these methods return today, and make each one return this, probably without storing anything, since the popup has no action bar.

The test should pin down identity, not equality. So I chain all five calls on the existing iphone item after the checked-state assertions and use assertSame against iphone. I pass SHOW_AS_ACTION_NEVER, resource id 0, a null View (cast so it picks the View overload), and null for the listener and the provider. That way no-op inputs must not throw either. This needs the MenuItem, View and assertSame imports.